The layout listener that sets up the blurred background strip uses bare magic numbers: 14 for the API level and -1 for a MATCH_PARENT height. Comments have to explain what they mean. It also assigns the strip callback through a throwaway local. The code should read plainly, using the platform's named values, so the next maintainer can follow it without decoding numbers.

Right now the listener skips the blur renderer when Build.VERSION.SDK_INT < 14 or the image count is above 5. Otherwise it builds a BlurStripRenderer and gives blurStrip layout params that are pager width times count wide and -1 high. The comment beside that has to say that -1 means MATCH_PARENT. Then it creates a StripBackgroundListener in a local variable only to assign it to blurRenderer.callback on the next line.

I want to swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and -1 for FrameLayout.LayoutParams.MATCH_PARENT. I'll trim the comment so it just says the height is MATCH_PARENT, and assign the new StripBackgroundListener straight to the callback. Both constants have the same values as the literals, so the threshold is unchanged. The strict less-than and the count > 5 bound stay exactly as they are, and so does the width arithmetic. This fits the same cleanup going on in the media presenter and item view factory, where orientation, window flags, layout rules and text units get named too. No test needs to change behaviour. Existing layout tests should still pass, and it's worth a check that pre-14 and more-than-five-image cases still leave blurRenderer null.